The WebPageCallsTest cases that trigger a click can fail depending on run order. A click registered by one test is still remembered when the next test starts, so that test's click gets treated as a too-fast double click and ignored. Each test should start with no remembered click.

CommonUtils keeps a static lastClickTime, probably used to suppress repeat clicks that come within some interval. Static state survives between test methods, so after one test in WebPageCallsTest triggers a click (for example one that launches a meeting), a later test that triggers a click can see it dropped as a double click. The setUp method builds a fresh activity and fragment, but it does not touch that static field. Because lastClickTime is private and I don't want to change production code just for tests, I'll reset it through reflection in an @After method. That needs imports for Field and CommonUtils.

I set the field to Long.MIN_VALUE / 2, not 0. Under Robolectric the clock the check reads can be small, so 0 might still look recent. Long.MIN_VALUE itself could overflow when the check subtracts it from the current time. Half of it is far in the past and leaves room for that subtraction. This assumes the field is a static long, and that still needs a check. To confirm the fix, two click-triggering tests should pass in either order.